The sound-playback code in SoundThread relies on unexplained magic numbers. It passes a bare 3 as the stream type and compares the SDK level against a bare 26. Readers have to look up what these values mean. The wanted outcome is the same playback behaviour on every Android version, expressed with the platform's named constants so the intent is obvious and reviewable.

Right now applyAudioAttributes builds AudioAttributes with setLegacyStreamType(3), and applyStreamType calls setAudioStreamType(3). In run(), after reset(), I copy Build.VERSION.SDK_INT into a local sdkVersion and compare it with 26 to choose between the two. The code is correct, but 3 and 26 carry no meaning on the page. The comment above the branch has to say that both paths "pass the same legacy stream value". I'll swap in AudioManager.STREAM_MUSIC, which means importing AudioManager, and Build.VERSION_CODES.O. Both are compile-time constants with those same values, so nothing changes at runtime. The one-use local goes away, and I read SDK_INT inline.

I'm not adding a helper or changing the branching, because the other classes doing the same cleanup (TextDrawable, IcoGdi) also just inline VERSION_CODES. The existing comments stay accurate. A test would only need to confirm that API ≥26 takes the attributes path and older levels take the stream-type path, both with the music stream.